The location LiveData needs to build and behave correctly against the current Play Services location API. Right now a cached last-known location is handed to an unclearly named `i` rather than clearly published to observers. The update request and the callback also rely on nullable forms the library probably no longer accepts. Observers should still receive the cached location first, then live updates.

Today `onActive` asks `fusedClient.lastLocation` for a cached fix. When one exists, it passes it to `i(location)`, whose meaning is unclear. I want that path to publish the value with the same `setValue` the callback already uses, so the cached fix reaches observers. If there is no cached fix, or `oneShot` is false, updates are requested with a null looper. The callback overrides `onLocationResult` with a nullable `LocationResult`. Both nullable forms probably no longer match the library signatures, so I pass `Looper.getMainLooper()` and take the result as non-null. The main looper is the right choice because `setValue` must run on the main thread. That lets me keep `setValue` rather than switching to `postValue`. The success listener probably already runs on the main thread as well.

Another part of the project also changes its view-model location field, and that needs a separate look. A test should check three things. With `oneShot` and a cached location, the value is published and no updates are requested. Without a cached location, updates are requested on the main looper and the first entry in `locations` becomes the value. With `oneShot`, whatever the existing follow-up logic after the first callback result does still happens.